The camera settings data class no longer builds against the rest of the app. It still looks up its shared Android context through the old streaming provider, but the app now keeps that context on the camera session controller. Its JSON getter also declares a return type, `c`, whose meaning is unclear and which does not match how `getCapabilities` and its callers use the result. The class should resolve its field-name strings through the current session controller and return a proper JSON object. This matters because camera settings screens, scheduling, PTZ checks and two-way audio all depend on this class.

Today every accessor in CameraSettings2 that needs a resource string, such as getCameraName, getCameraHash, getCameraType, getLiveHostname, getCameraLabels, getCapabilities, usesMjpeg, isPtzSupported, getCameraQuality and buildHashJson, reaches through CameraStreamingProvider.instance.context to get Resources. It then reads a key like StringRes.json_field_camera_name from the values map. Other code, for example the two-way audio task, already gets its context from CameraSessionController.instance.context in app.camera.config. So this class points at a holder that the app no longer treats as the source of the context. Separately, getJsonObject is declared to return `c`. It is unclear what that type is, and it does not match the body, which casts the parsed value to JSONObject. It also does not match getCapabilities, which declares JSONObject and returns getJsonObject directly.

The fix I want is narrow. I will swap the import and every context lookup to CameraSessionController.instance.context, and I will declare getJsonObject as returning JSONObject. I considered passing a Context or Resources into each getter, or caching the field-name strings once in a constructor. Either would cut the dependency on a global singleton. But other code, such as the two-way audio task, already reads the context from the session controller's static instance, and changing method signatures would ripple into every caller. Keeping the same access pattern with the new holder is the smallest change that builds and behaves the same.

The edge cases stay as they are, and I want to keep them that way rather than fix them in passing. If CameraSessionController.instance, or its context, is not set when a getter runs, it will throw a NullPointerException, just as the old provider would have. getJsonObject still casts the stored value to String. It also still casts the parsed result to JSONObject, so a stored array throws ClassCastException, and a missing key returns null. getCameraLabels keeps its split behaviour, and usesMjpeg stays a case-sensitive substring check on "MJPEG". In isPtzSupported, a pan-tilt value in the capabilities still takes precedence over the ptz_supported field.

I also need to check which JSONObject the file imports. getJsonObject and getCapabilities must agree with what isPtzSupported hands to getStringField. AppUtils.INSTANCE.parseJsonOrArray must produce that same type, or the cast fails at runtime instead of at compile time. That still needs a look.

Other code has to line up with this class's real accessor names. ScheduleProfileFragment should read the schedule hash through getString3 and show names through getCameraName. TwoWayAudioTask should build its audio URLs from getCameraHash. Those calls probably used names such as getName, getId and getField that this class does not offer. The new add-ons and camera settings activities pass key_camera_hash around, so getCameraHash is the identifier they rely on. I should search the project for any remaining references to CameraStreamingProvider from the settings2 package, and for any caller that uses getJsonObject's old return type.

A test should set up the session controller with a real or test context and fill a CameraSettings2 with known values. It should then check several things. getCameraName, getCameraHash and getCameraType return the stored strings. getCapabilities returns a parsed JSONObject. isPtzSupported follows the capabilities field when it is present and falls back to ptz_supported otherwise. usesMjpeg is true for "MJPEG" and false for "mjpeg". getJsonObject returns null for an absent field.